The metric cards each get their accent and alert colors from getter functions, and time-of-day formatting is a free function. The blood pressure trend card should instead use the one shared set of card colors and helpers that all metric cards draw from. Its header, its high line and its time labels should look exactly as they do today. This keeps every card's colors defined in one place.

Today `BloodPressureTrendCard` sets its file-level `BpHighColor` from `getAlertColor()` and calls `getAlertColor()` again for the header accent when `isOutOfRange`. Otherwise the header uses `getBloodPressurePalette()`. The start and end time labels call `minuteOfDayToHm(...)` on `systolicPoints.first()` and `.last()`. The new shared component file declares the palette and the alert color as plain `Color` values, along with `CardShell` and `MetricCardHeader`. So the sensible move is to read `AlertColor` and `BloodPressurePalette` directly instead of keeping thin getters. I also need to update the doc comment above `BpHighColor`, which still names the getter. For the time labels I'll use the receiver form, `minuteOfDay.minuteOfDayToHm()`. I still need to check that this extension on the minute value exists and formats the same way as the current function.

Both new constants are `0xFFEF4444`, so the out-of-range header accent and the normal header accent come out the same color. A test should pin the expected accent for both states. Keeping the out-of-range branch keeps the intent clear. The labels still take the first and last list elements without sorting, and that behavior stays as it is. Other cards probably call the same getters, so they need the same switch before the getters can go. A test should check the header accent colors and that the time labels render identical strings for a few minute values.